The enrollment screen needs the same "are all fields filled" signal that the input form already computes. When the enrollment view model updates its entries, it should publish whether every entry is non-empty (an empty list counts as filled) into its confirmed state. Today that logic is tied to the input form and cannot be used from the enrollment view model, so the enrollment flow has to keep its own copy of the check.

Today InputForm$EmitAllFilled is a package-private coroutine block that holds an InputForm in its control field. When it resumes, it rethrows a failure result if there is one. Otherwise it takes the form's filled flow through InputForm.getFilledFlow, walks its names list, and emits whether every name is non-empty, which is true for an empty list. The enrollment view model's entry update instead builds its own block, EnrollmentViewModel$updateEntries$1, with the view model and entries. I want one implementation of this check rather than two.

I plan to retarget the existing block at EnrollmentViewModel. The control field and the constructor parameter become EnrollmentViewModel, and the flow it writes to is the view model's mutable confirmed flow, reached through EnrollmentViewModel.getMutableConfirmed. I still need to confirm that this accessor exists and returns the same getRecipNonce-typed flow. The class and its constructor have to become public so the view model can build it directly, passing the view model, the entries and a null completion, as it does with the current block. The emptiness check and the handling of failure results stay as they are.

InputForm loses this block. I still need to check whether InputForm creates EmitAllFilled anywhere, and if so, give it another route to its filled flow. A test should update entries with all values non-empty and expect confirmed to be true. It should then use one empty string and expect false, and use an empty list and expect true.